The login result handling in LoginResultCollector is hard to follow. Its locals are named a, b, b2 and b3. In the connected branch it reads the stored IP info from prefs three separate times to build a single ConnectionInfo. I want this code cleaned up so a reader can tell what each value is and where the shown connection details come from. What the user sees must not change: the same ipInfo updates, stored-info rules and connection details as today.

Right now, when a NetworkValueResult arrives, the collector casts its data to IpInfo and stores it in a. It publishes a to model.ipInfo, then reads the currently stored info into b. If b is null, or connectionState is null or Disconnected, it writes a back to prefs and builds ConnectionInfo from a's country, city and ip. In the other branch, where a session is active, it rebuilds ConnectionInfo from prefs. It shadows b with a fresh getIpInfo() call and adds b2 and b3 for the same call, using one for country, one for city and one for ip. Those three reads should all return the same stored object, so the fields come from one value in practice. The code just doesn't show that.

I'll rename a to ipInfo, the outer b to previous, and the inner reads to stored. In the connected branch I'll call getIpInfo() once and take country, city and ip all from stored. I'm keeping that inner read rather than reusing previous. Reusing previous would also work here, because nothing in that branch writes prefs. But a fresh read matches the comment that the shown info comes from stored data, and it keeps the change to naming and removing the repeated reads. The ClassCastException on non-IpInfo data, the nullable handling (a missing stored value still produces "null|null" and "null"), and the condition itself all stay as they are.

A test should check two things. When disconnected, prefs and connectionInfo take the received IpInfo. When connected, connectionInfo reflects the stored IpInfo, and prefs is left unchanged.